In ChannelSDK, the ad methods configAd, loadAd, isLoadedAd and showAd each look up the ad by name. They null-check the result, then look it up again to make the call. This is redundant and makes the null check fragile. Each method should use the value it already checked.

Right now each of configAd, loadAd, isLoadedAd and showAd does the same thing. It fetches the IAdVideo from ads into a local adVideo and checks that it is not null. It then ignores that local and calls ads.get(name) a second time to invoke config, load, isLoaded or show. The second lookup does nothing useful. It also means the null check guards a different read than the one that gets used. If ads is changed between the two reads, the call could hit null or a different instance. Whether that can happen depends on how ads is populated and accessed, which I still need to look at.

The fix is to call the method on adVideo itself, so the checked value is the one used. Behaviour otherwise stays the same. A missing name is still a no-op, and isLoadedAd still returns false for it. A test should pin down both cases: a registered name delegates to the ad, and an unknown name is ignored or returns false.